The synthetic vertical swipe that AppHost sends scrolls by the full height of the target view's bounds. On wheel-style pickers that either overshoots or moves nothing useful. A vertical step should move a wheel by roughly one item, so that scripted navigation lands on predictable values.

Today, when `vertical` is nonzero, the gesture runs along the view's center X. It starts at one edge of the rect `r` and ends at the other: bottom to top for a positive value, top to bottom for a negative one. The travel is therefore always the full height of `r`, whatever the widget is. For a wheel picker, `v` is probably a single row inside a column that shows about three rows. Dragging across the whole row, or across a tall view, does not match one wheel step.

I'll take the step as a third of the parent's height when `v` has a `View` parent, and fall back to `r.height()` otherwise. The swipe is then centered on `r.exactCenterY()` and spans `vertical * step`, so the sign keeps the old direction. Its magnitude can now also scale the distance, which the old code ignored.

One edge case: a parent with zero height gives no movement. Tests should check the start and end Y for both signs, with and without a parent.